When a game's sales data contains a commodity entry that is missing or not an object, the parser in GameDetailImp fails in an unhelpful way. Either a null entry leads to a crash further on, or a JSON error is swallowed silently and leaves no trace. I want malformed commodity entries to be handled as the same kind of JSON error as other malformed fields, and I want that error to show up in the log so bad payloads can be diagnosed.

In both commodity loops (one near line 534, the other near line 929) each element comes from commoditys.optJSONObject(n). That call returns null when the element is absent or is not an object. The very next call is strcommodity2.getInt("id"), so a bad element throws a NullPointerException. The surrounding catch (JSONException e) does not cover that, so the problem surfaces as an unrelated crash. I will switch both loops to getJSONObject(n). It throws JSONException for a bad element, which the existing handler catches, and every other field in these loops is already read with strict getters. Adding a null check after optJSONObject to skip the entry was the other option, but it would silently drop data and make these two reads inconsistent with the rest.

The catch block in readSalesJson calls e.toString() and e.getMessage() and throws both results away, so nothing is reported. I will log the exception with Log.w, which means adding the android.util.Log import. The catch block's control flow is unchanged: parsing still stops at the first bad element. A test should feed a commodity array holding a non-object entry and check that there is no NPE and that a warning is logged.